Renaming one driver's remark name currently overwrites the remark name of every driver card on the main screen. Only the driver who was renamed should change. Logout should also clear the logged-in member through the same user accessor that the rest of the app now uses.

The handler in MainActivity that updates remark names receives a pair. I read the first element as the driver's uid and the second as the new name. The handler checks that the pair and driverInfoList are non-null and non-empty, then loops over every DriverInfo and calls setRemarkName with pair.getSecond(). It never compares the uid, so all drivers get the same remark name. It then looks up each card with cardGroupView.findCardView and updates it. The fix is a guard at the top of the loop that skips any driver whose uid is not equal to pair.getFirst(). StringUtils.equals covers a null on either side. I am keeping the loop rather than breaking after the first match, in case the same uid appears more than once in the list.

Separately, the logout branch still calls getAccount().clear(). The other call sites are moving to getUserManager(), so logout should call getUserManager().clear(). I still need to check that the UserManager chain, through SessionStore, actually exposes clear().

A test should rename one driver in a list of two or more and assert that only that driver's DriverInfo and card change. It should also assert that a pair whose uid matches no driver changes nothing.